The tu vi detail screens (day, week, month, year) have three problems. Tapping share before the content has loaded shares or copies text containing "null". The ad view is never destroyed when the fragment's view goes away. On the daily screen, the career section is dropped whenever its heading is at the very start of the text. The fix should stop sharing until content exists, release the ad, and keep that section.

In the daily fragment, onShareClicked only checks getActivity(). If the user taps share before mContent arrives, the handler goes on to build and split text from a missing value. The week fragment's comment already admits that a null value prints as "null". The sibling fragments behave the same way. I'll add a null check on the content to each guard: mContent for the day, week and month fragments, and an early return on mStrContent for the year fragment. That is simpler than disabling the share icon until loading finishes, because it needs no view state to stay in sync. destroyViewFragment cleans up the adapter but leaves adView alone, so each screen now destroys it with a null check first.

In the section slicing, start1 comes from indexOf. The test start1 > 0 treats a match at index 0 as not found, so when the text opens with the career heading, that section and every section after it is lost. I'll change it to >= 0 and keep end1 > 0. A test should cover content that starts with the str_su_nghiep heading, and a share tap made before loading.